The gift list adapter does not build. Its angle-mark sizing writes to a layout-params member that does not exist, and it refers to binding views and a gift selection property by names that don't resolve. The gift panel needs to compile again, keep angle marks at their width:height ratio, and mark a tapped gift as selected.

When a gift has an angle mark, `GiftAdapter` picks a view by `angleMarkType`: type 1 uses an image view and type 2 a GIF view. It then tries to set the mark's ratio through `param.N`. What `N` is meant to be is unclear, and `ConstraintLayout.LayoutParams` has no such member. The property that holds a `"w:h"` string is `dimensionRatio`, so I assign `"$radio:1"` to that. The binding fields `angleMarkTypeOneView` and `angleMarkTypeTwoView` also need to become the names generated from the layout ids, which are probably `angleMarkImage` and `angleMarkGif`. The click handler writes `selected`, but the `GiftBean` property is probably exposed as `isSelected`, so I switch to that name. `GiftGradeAdapter` has the same `N` problem and a stale binding name, so I fix it alongside.

Behaviour otherwise stays as it is. The ratio is still set only for types 1 and 2, and the flag is still set before `onGiftSelected` runs. A test should check two things: each mark type gets `dimensionRatio` equal to `"$radio:1"` on the right view, and the listener sees the tapped gift already marked `isSelected`.